The reworked assistant chat screen has no matching entry points in the AI client. It needs a chat turn that takes a plain list of messages and reports the reply as it streams in, so the user sees text appear instead of waiting for the full answer. Today a chat turn only returns its finished reply. The screen also reads a voice-unlocked state that the client does not expose, so it does not build. Both should be supported without changing how existing chat callers behave.

Right now `askWithPromptChat` takes a `SnapshotStateList<AiMessage>` and a `ReaderContext`. It keeps images only on the six most recent messages and cuts the history to a character budget, falling back to the last message trimmed to 6000 characters. It then queues `gemini.chat` through `enqueueWith` and returns only the final string. The Gemini chat job already accepts an update callback and now passes one through to `AssistantReplyJob`, so the streamed partial text exists. This client simply never hands a callback down to it.

I'll add an `onUpdate` parameter to `askWithPromptChat` that defaults to a no-op, so existing callers compile and behave as before, and forward it to `gemini.chat`. On top of that I'll add a thin `chat(messages, onUpdate)` for the screen. It copies the plain list into a fresh `SnapshotStateList` and uses an empty `ReaderContext("")`, so the trimming and queueing stay in one place instead of being duplicated. The screen also collects `ai.voiceUnlocked` as part of its voice availability condition. I'll expose it as a `StateFlow<Boolean>` fixed at false, so the sign-in, consent and quota checks on the screen still decide the result. One thing still needs a look: `onUpdate` may run off the main thread inside the job, so the screen's state writes from it should be checked.

Tests should check four things. A call through `chat` delivers growing partial text to `onUpdate`. The returned string is the final reply. A call without a callback gives the same result as today. `voiceUnlocked` reads false.